Network callbacks across the app check for a successful server reply by comparing the response code against a bare 200 literal, repeated in many activities. The success code should be defined once and referenced everywhere. That makes the intent readable, and a future change to the server's success code becomes a one-place edit rather than a hunt through every screen.

In BindBankActivity there are two Retrofit callbacks: the bank-name lookup and the bind request. Each dismisses the loading dialog, checks that response.body() is non-null, and then compares getCode() to the literal 200. The same literal recurs in many other activities, including WXEntryActivity, BigPhotoActivity, SearchActivity, ChuFangActivity, MoneyDetailActivity and the two signature screens. The value is a server-side convention, not HTTP status, so scattering it invites drift. I'll use a shared CODE_REQUEST_SUCCESS in HttpConstants under common.config. It should be an int, so the == comparison keeps working unchanged. Each file then imports HttpConstants and swaps the literal.

I could instead add an isSuccess() helper on the result beans. But BaseResultEntity and BaseListEntity would both need it, and a constant is the smaller, purely mechanical step. Behaviour stays identical as long as the constant equals 200. The null-body checks and the else branches, such as the message toast in WXEntryActivity, are untouched. Comments that still say "200" can stay accurate. A test only needs to pin CODE_REQUEST_SUCCESS to 200, and I still need to grep for any remaining bare 200 comparisons.